The rainbow pig entity's event hooks are full of leftover local variables. Several methods compute integer copies of the entity's position and an alias of `this`, and nothing ever reads them. This clutters the code and produces unused-variable warnings. The hooks should keep their current behaviour with the dead locals gone, matching the same cleanup across the mod's other entities and items.

In EntityrainbowPig, the hooks func_70077_a (the lightning bolt callback), func_70069_a (the fall-distance handler), onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and by assigning `this` to entityCustom. Nothing in these bodies reads those values. The lightning, critical-hit and kill hooks are otherwise empty. func_70069_a only calls super.func_70069_a(distance), and func_70085_c only returns true. The locals are template boilerplate with no effect, so the fix is to delete them and keep the super call and the return value exactly as they are.

I am deleting the locals rather than suppressing the warnings or leaving the coordinates in for later use, because code should not carry values nobody reads. I keep the comment on the super call because it still describes what happens. The truncating casts have no side effects, so removing them cannot change behaviour. The same cleanup applies to the rainbow slime, where one method still uses i, j and k for its sound position, so only its entityCustom alias can go. It also applies to the food items' interpolated coordinates and to the rainbow gun projectile. In the gun, func_70071_h_ still needs its floored bounds, and I move the 0.001 nudge comment there. A test only needs to confirm that the project compiles and that func_70085_c still returns true and fall handling still reaches the superclass.